The record screen fragment calls its fragment and activity APIs through short, cryptic method names such as G4, S3, q, g0, j6, b6, l6, T3, v4 and A4, and it overrides lifecycle hooks named i5, m5 and t5. Nobody can tell what it does, and reviews of back handling, child transactions or dialogs are guesswork. It should read like ordinary AndroidX fragment code, with the standard names for the child fragment manager, transactions, arguments, context and view access and lifecycle callbacks, and behave exactly as it does now. The sibling fragments and the main activity are being brought into line too.

The fragment hosts a small stack of child fragments in container_record. It adds RecordInfoFragment when onCreateView runs, pushes further screens through replaceFragment, and pops them from an OnBackPressedCallback. All of this goes through calls whose names are unclear. From how they are used, S3() is the child fragment manager, q() begins a transaction, g0() runs pending transactions, G4() reports whether a fragment is added, and j6 sets arguments. b6() and T3() give the activity and a nullable context, v4 resolves a string, A4() returns the root view, and N3() supplies the activity for the ViewModelProvider. The overrides i5, m5 and t5 sit where onHiddenChanged, onOptionsItemSelected and onResume belong.

The overrides are the part that needs the most care. If those names are not the framework's callbacks, the hidden-state forwarding, the options-menu delegation and the refill in onResume probably never run. I will declare them as onHiddenChanged, onOptionsItemSelected and onResume, calling super under the same names, so they hook into the real lifecycle. The bodies do not change: onHiddenChanged still passes hidden to infoFragment, onOptionsItemSelected still hands the item to the info fragment when one exists, and onResume still takes the last child fragment and refills it. One open point is that the delegation still calls infoFragment.m5(item). Whether that becomes onOptionsItemSelected depends on how RecordInfoFragment is declared, and that still needs a look.

For the plain calls I use the standard AndroidX names: getChildFragmentManager(), beginTransaction(), executePendingTransactions(), isAdded(), setArguments, requireActivity(), getActivity(), getContext(), getString, getView() and setHasOptionsMenu. A local helper that caches the child manager would reduce repetition, but I keep the direct one-to-one replacement so each call site is easy to check against what it replaced. A few calls stay as they are: transaction.c and transaction.k, i1 on the child manager, Y on the nav controller, and B4 passed as the lifecycle owner to addCallback. Their meaning from context is less certain, so they can wait for a later pass.

Semantics must match call for call. requireActivity() throws where b6() presumably did, and the null checks on getContext() keep the dialogs guarded exactly as the T3() checks did. getActivity() in onAttach can in principle be null, but at attach time the host exists, and the cast to RecordHost already assumes that. The known sharp edges stay where they are: dismissRecord indexes the back stack at count minus one, onResume reads the last fragment without checking that the list is non-empty, and the RecordHost cast in onAttach. A pure rename does not touch them.

Other places have to agree. MainNavigationFragment, MainActivity and AccountViewFragment get the same treatment, including the R.IdResources to R.id switch and ContextCompat replacing ColorResolver in the activity. BaseFragment and the child fragments need checking so that the renamed overrides compile against the real superclass methods.

A test should pin down the visible behaviour. replaceFragment must skip a fragment that is already added, and the info fragment must not be stacked twice when the view is recreated. Back with more than one child fragment must pop the inner stack, and back with a single child must navigate up. onHiddenChanged must reach infoFragment. refreshReviews must return early when the fragment is not added and otherwise update ReviewListFragment found by its tag. onResume must refill a PhysicalFascicleFragment on top with the stored lists.